The constructor of ThumbShowTask takes parameters with opaque names like paramThumbLoadTask, paramView1, paramView2 and paramView3. The signature doesn't say which view is the tip, the show panel or the download panel. That makes calls easy to get wrong and the class hard to maintain. The names should describe each argument's role.

Right now the ThumbShowTask constructor takes seven arguments named paramThumbLoadTask, paramItemHolder, paramImageView, paramBitmap, paramView1, paramView2 and paramView3, and copies each into a final field. The three View-typed parameters are the worst: only the assignments show that paramView1 becomes tipView, paramView2 becomes showPanel and paramView3 becomes downloadPanel. I'll rename them to loadTask, itemHolder, targetImageView, decodedBitmap, tipTextView, showPanelView and downloadPanelView, so each name states its role.

I'll keep the parameter order and types as they are. Reordering would force call-site edits and could silently swap views of the same type. I'm renaming parameters instead of the fields because the fields are already readable and may be used elsewhere in the class. The sibling FullImageShowTask and ContextImageShowTask constructors have the same problem, so they get the same names for consistency, even though their bitmap and image view come in a different order. Behaviour stays identical, so the existing compile and any current tests are enough to cover it.